The process and service main classes (ProcessMain, SMSMain, MMSPlusMain, UrlPlusMain, PIMain and others) drive their lifecycle with the bare status numbers 888000, 888002 and 888003. Code like `setStatus(888002)` or `getStatus() == 888003` does not say what it means without a nearby comment, and a mistyped number would compile and quietly break shutdown or the monitoring loops. I want these status checks and assignments to read as named states: running, stop requested and stopped. The state machine's behaviour must stay exactly the same, only clearer and harder to get wrong.

ProcessMain sets its status to 888000 once startup succeeds. startMonitorProcessStatus loops while the status is 888000, sleeping 2000 ms each pass, and sets 888002 if the alive file is gone or isAllThreadAlive reports a thread at 888003. After the loop it calls shutdown, which sets 888002 on itself and on every Statex in mThreadChains, then waits for each to reach 888003. At the end the process sets itself to 888003. The service mains (SMSMain, MMSPlusMain, UrlPlusMain, PIMain and the MMS one) follow the same pattern with their watchdog and StatexManager. The problem is readability and fragility. Nothing in the call sites says what these integers mean, and only scattered comments such as "888000: running, 888002: shutting down, 888003: stopped" explain them.

I'll use named int constants on Statex: NORMAL, REQUEST_STOP and STOP. Because every class here extends Statex, the names resolve without qualification, so one definition serves all of them. A separate enum would be tidier in theory, but getStatus and setStatus work on these int values and are compared with == and !=. An enum would mean changing the Statex API and every other caller, which goes beyond a readability fix. The constants have to keep exactly the old values so that any code still passing raw numbers, and any status compared across threads, behaves the same. 888001 has no use in these classes, so I won't invent a name for it here.

Every call site in these mains needs converting, including the early-return paths in the service mains that call shutdown and then set the stop status. Some comments, such as the shutdown javadoc that still says "reach 888003", keep the raw numbers and probably deserve a follow-up. Other Statex subclasses likely still use literals and need a search. A test should assert that the constants equal 888000, 888002 and 888003. It should also check that after shutdown every thread in mThreadChains has been asked to stop and that the process ends in STOP.